The view binding for the staff-allocation screen looks up its RecyclerView and its submit button through R.ViewIds, while other bindings are being moved to the standard R.id identifiers. It should resolve both views through R.id so it matches and the screen binds its views.

Right now the constructor of XibaoRenyuanFenpeiAty_ViewBinding gets xibaoRenyuanRv with Utils.findRequiredViewAsType, and the submit view with Utils.findRequiredView. Both calls pass constants from R.ViewIds, namely xibao_renyuan_rv and xibao_reyuan_fenpei_tv. The same switch to R.id is being made in the DailyUserActivity, MarketCenterActivity and FenvetixOrderOtherDetailAty bindings. So this binding should use R.id too and keep the resource names exactly as they are. The misspelled-looking "reyuan" name stays untouched, because it has to match the layout's id.

Only the class that holds the constants changes. The description strings, the RecyclerView.class type, and the way the view is stored in submitView with the debouncing onClick listener all stay as they are. I still need to check that R.id really defines both names and that nothing else in the project still points at R.ViewIds. A check should inflate the layout, confirm both required views are found with no missing-view error, and confirm one tap on the submit view calls onClick once.